The coroutine lambda classes, StorageCleanupJob among them, declare their continuation and scope types with local names: SuspendContinuation, CoroutineContinuation and CoroutineScopeProvider. Their create and invoke signatures should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types instead. This keeps the classes consistent with each other and matches what the coroutine machinery actually passes them.

Right now StorageCleanupJob takes a SuspendContinuation in its constructor and in create. Its invoke casts the first argument to CoroutineScopeProvider and the second to SuspendContinuation before it calls create and then invokeSuspend with KotlinUnit.INSTANCE. Sibling classes do the same thing under different names; ErrorToastEffect uses CoroutineContinuation. Because these names vary from class to class, the override contracts with ArityLambda are hard to read, and the casts in invoke rest on local types rather than the real ones. I plan to spell out kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope fully qualified in each class. That way I don't have to touch the import blocks, and nothing clashes with whatever the local aliases resolve to.

The behaviour stays the same. invoke still builds a fresh instance and resumes it with Unit, and StorageCleanupJob still returns KotlinUnit.INSTANCE instead of the invokeSuspend result. Other files need the same edit: StateSinkCoroutine, DownloadSuspendAction, ErrorToastEffect, RoomInfoFetcher and DownloadServiceStarter. The last two also cast the stored scope field inside invokeSuspend, so that cast changes as well. ArityLambda's create signature probably needs a look too, so the overrides still match it. A test should call invoke with a real scope and continuation and check that no ClassCastException is thrown and that Unit comes back.